Several list adapters, including the one for the full-set course ranking list, extend an adapter base class and view holder that are referenced only through unclear short names (`b_2`, `c_2`, and a view lookup `f`) in the `com.chad.library` package. This makes the adapters hard to read and maintain. It also ties them to names that do not match the recycler adapter library's public API.

The adapters should use the library's documented `BaseQuickAdapter` and `BaseViewHolder` types and their normal view lookup. Each list must render exactly as it does today: rank numbers, names, learning minutes, avatars and banners.

This adapter extends `b_2<FsDetailRankBean.ResultBean.TopRanksBean, c_2>` and binds each row in `convert(c_2 helper, ...)`. It finds every child view through `helper.f(R.id...)`. Two of those lookups, the `LinearLayout` ones for `item_ysdd_lin` and `item_hjdd_lin`, have no cast, so `f` must already return a generic view type. The binding logic itself is unremarkable. It shows the adapter position plus one as the rank, and fills the real name and the formatted learning time in minutes. It loads the avatar with Picasso through `CircleTransform`, and toggles the two banner layouts for positions 6 and 22 on the row matching `myName`. The only problem is that the base class, holder and lookup go by names that say nothing about what they are.

What the code needs is that the types line up with the library's public API. `b_2` plays the role of `BaseQuickAdapter`, `c_2` that of `BaseViewHolder`, and `f` that of `getView`. I will switch the imports to `com.chad.library.adapter.base`, change the superclass and the `convert` parameter type, and replace each `f` call with `getView`. I considered adding local wrapper helpers or a project-level base adapter that hides the lookup. That would add another layer without making anything clearer, since the library's own names already describe the intent. I keep the explicit `(TextView)` and `(ImageView)` casts. `getView` is probably generic like `f`, so the casts are redundant but harmless, and dropping them is unrelated cleanup.

The same pattern appears in other adapters that move with this one, such as `CommentLettersMoreChildAdapter`, `AdapterNewMoreaItem` and `MyCollectAdapter`. Every file that imports `b_2` or `c_2` or calls `f` on a holder has to change in step, or the build breaks. I still need to search the project for any remaining references, including other holder methods used under short names. I also need to check that the constructor's `super(...)` call and `mContext` still resolve against `BaseQuickAdapter`. Beyond the type and method names, nothing in `convert` should change: position handling, string formatting and visibility decisions all stay as they are.

A test should mainly confirm that the project compiles with no references to the old names left. It should then render the ranking list and check four things. The first row shows "1". Names and "分钟" durations appear as before. The avatar falls back to `tkstudent_normalicon` on error. The `item_ysdd_lin` and `item_hjdd_lin` banners appear for the matching user at positions 6 and 22 exactly as they do now. A quick pass over the other converted lists, the comment replies, interaction messages and collections, should confirm their rows bind the same way.